Signing out from Settings sends the logout request to the server without the user's details. By the time the request goes out, the stored account is often already gone. The server should receive the account and session token of the user who is signing out, so it can end the right session.

`netLogout` starts `LoginActivity` and queues a Volley POST to the logout endpoint. It only reads `account` from `MyApplication.spUtil` inside `getPostParams`. Volley calls that method later, on its own thread. Meanwhile the method goes on and, as I read it, clears the stored session further down. So the lookup probably finds an empty or missing value. The request also never carries the `token`, and the server likely needs it to know which session to end.

I will read both `account` and `token` into final locals at the top of `netLogout`, before anything is cleared, and have `getPostParams` put only those captured values. I leave the clearing where it is, because the logout flow still depends on it. I also add a comment explaining the capture, so nobody moves the reads back inside the callback. `PostValues.put` returns the map and probably accumulates entries, so chaining two puts should give both fields, though that is worth checking.

A test should sign in, tap sign-out, and assert that the logout request carries the signed-in user's account and token.